The install-step enum is still called by an unclear name in NotificationUpdater, so the Confirm check there is hard to read. Other code refers to the same install stages under a descriptive name. The updater should use that same name, so all install-stage checks read alike and behave as before.

In NotificationUpdater's run, once the pending id matches viewModel.m, I fetch the ff1 entry from the map in viewModel.e and take its step from entry.d. A missing entry gives null. Only when that step equals Confirm does it call viewModel.l with a new nj0(16) and post a kf1 on viewModel.k to run 60000 ms later. The step's type and the Confirm constant use the name cj3, which says nothing. Elsewhere, install stages such as Verifying, Installing, Done, Paused, Failed, Confirm and Ready are being referred to by the type InstallState.

I only change the type name here, on the local variable and on the Confirm constant. The null check, the map lookup, the nj0 call and the delay all stay as they are. A null step still never equals Confirm, so a missing entry is still skipped. I still need to look at where ff1 declares d and at any other code that uses the old name, so everything compiles against the one enum. A test should show that a Confirm entry posts the one-minute follow-up and that a missing entry, or any other step, does nothing.